The notification code compares the Android version against bare numbers (24, 26, 33). It also passes unexplained literals where platform constants exist: 4 for channel importance and -1 for the notification defaults. Comments try to explain what the numbers mean. This is hard to read, and it is easy to get wrong when someone touches these checks again. The main activity's permission prompt has the same kind of numeric version check. I want these spelled with the named platform constants so the intent is clear from the code itself. Behaviour on every Android version should stay exactly as it is now.

Right now Notices.permission checks SDK_INT >= 24 before it calls areNotificationsEnabled by reflection. It treats SDK_INT < 33 as having the runtime POST_NOTIFICATIONS permission already granted, and it uses < 33 again when it decides between "denied" and "default". Notices.show checks SDK_INT >= 26 before it builds a NotificationChannel by reflection with importance 4. Below that level it uses setDefaults(-1). Some of the comments only exist to decode those numbers. MainActivity.subscribe has its own >= 33 check before it asks for the permission.

Each number has a named counterpart: 24 is VERSION_CODES.N, 26 is O, and 33 is TIRAMISU. Importance 4 is NotificationManager.IMPORTANCE_HIGH and -1 is Notification.DEFAULT_ALL. These are compile-time constants, so they inline to the same values. The runtime behaviour does not change, and because the code only reads constants from the SDK it compiles against, no new runtime dependency is added. The reflection stays in place. Replacing the reflective calls to NotificationChannel and the channel-aware Builder constructor with direct calls would be a larger change, and it is probably tied to other constraints in the project. This task is only about readability, so I will name the constants and leave the call mechanics alone. The TIRAMISU and IMPORTANCE_HIGH names do have to resolve against the SDK the project compiles with, and that is worth checking in the build setup.

I need to keep the comparison directions exactly as they are: >= for the feature gates and < for the "older devices count as granted" branches. The return expression in permission mixes || with the ternary, so I will only re-wrap it and keep the same operands in the same order. That way the precedence stays as it is now. Comments that only translated a number can go, but the note about a repeated channel creation not adding a second channel stays, and so does the note about the reflective failure leaving enabled at true. MainActivity's TIRAMISU check needs the same treatment so both files read the same way. I should also search the rest of the project for other bare SDK numbers.

Since nothing should change in behaviour, a test should pin down the outcomes of permission() around the version boundaries. Below API 33 with notifications enabled it should return "granted". On API 33 and up without the permission, it should return "default" until "asked" is set and "denied" after that. Below 33 with notifications disabled it should return "denied". For show() on API 26 and up, the channel should be created at high importance.